Quickly pausing and resuming an exercise countdown can leave an earlier timer still running beside the new one. The old timer only stops itself on its next tick when it sees the pause flag. If resume clears that flag before the tick arrives, both timers keep ticking. The display then jumps and the finish logic can fire twice. Resuming must never leave more than one countdown active per screen.

In M3, the initial countdown and the resume handler each build a CountDownTimer into a local variable and start it. Pausing never cancels a timer directly. It sets isPaused, and each tick checks isPaused or isCanceled and calls cancel() on itself. The comment in the resume path assumes the earlier timer has already cancelled itself. That only holds if a 100 ms tick happened while isPaused was true. If the user pauses and resumes within that window, the old timer sees the flags cleared and carries on alongside the new one. Both then update timeRemaining and the UI, and both can reach onFinish and call onCountdownFinish().

My fix is to keep the running timer in a field, countDownTimer, and cancel any existing one before creating the next. That gives a direct handle and no longer relies on the flag-polling race. I am not rewriting pause to cancel immediately. The per-tick flag checks stay as they are, and cancelling before reassignment is the smallest change that removes the overlap. The null check covers the first start. The same pattern is used by the other activities with start() or resume paths. The remaining screens probably need the same look, and so does whether onDestroy should cancel the field. A test should pause and resume within one tick interval and then assert that onCountdownFinish runs exactly once.